In the HTML editor, the end of a row is reported one position too early: for a paragraph like "one two", moving to the row end stops before the final character instead of after it. The caret should also span the full row height there, so End-key navigation and selection work as expected.

Swing's Utilities.getRowEnd probably walks forward from a position and keeps going only while modelToView returns the same y as the starting rectangle. In our Row, each child gives its own rectangle. The empty view for the paragraph's closing newline is lower than the row, so at the offset just after "two" its rectangle probably has a different y. The walk then stops one offset short. The same mismatch makes the caret shorter beside that view. I could make the newline's empty view as tall as its neighbours. But fixing it in Row covers every child that is shorter than the row. Row can override modelToView, take the child's rectangle from super, and replace its y and height with those of the row's allocation. The x position stays as it was.

The test should set "<p>one two</p>" and give the editor pane a fixed size of 400 by 200 so the row cannot wrap. It should then assert that getRowEnd from bodyStart() returns bodyStart() + 7, which is just after the last character. The check runs on the event thread through invokeAndWait, and a BadLocationException is rethrown unchecked so that it fails the test.